This result sink still returns a project-local unit singleton and compares values with a project-local equality helper, while the rest of the code is moving to Kotlin's standard `Unit` and equality intrinsic. Mixing two "unit" objects means a caller checking a returned value against Kotlin's `Unit` can get a different object back. The sink should return Kotlin's standard `Unit` wherever it returns a unit result. Its equality checks should behave exactly like the standard Kotlin runtime's, including when either side is null.

Right now the dispatch in this class ends most branches with `UnitValue.INSTANCE`. Cases 11 and 13 bind it to a local `done`, the URL-opening branch assigns it to `result`, and the fall-through return at the end hands it back. Separately, the clamping branch decides whether to overwrite both value states and cancel the animation by asking `IconCache.areEqual(bounded, valueState.getValue())`. Neighbouring classes are switching the same kinds of call sites to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. If this class keeps the old singleton, callers that treat Kotlin's `Unit` as the unit result could see a mismatch.

I want to swap the references in place rather than restructure anything. I'll point every unit return at `Unit.INSTANCE`, replace the one equality call with `Intrinsics.areEqual`, and import both. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. So if `clampToBounds` or the live value can be null, the branch still fires only on a real difference. I still need to confirm `IconCache.areEqual` followed the same null rules, so the clamping decision doesn't quietly change.

One thing needs a look. The locals in cases 11 and 13 keep their declared type `UnitValue` while now holding `Unit.INSTANCE`. I need to check how `UnitValue` relates to `kotlin.Unit` so those assignments type-check, and adjust the declarations if they don't. The remaining `UnitValue` and `IconCache` usages elsewhere probably need the same sweep.

A test should pin down two things. First, the unit-returning kinds return the very same object as `kotlin.Unit.INSTANCE`. Second, the clamp path cancels and rewrites state when the clamped value differs, and leaves things alone when it matches, including when values are null.